The shared-location details sheet crashes or misbehaves once it has been dismissed or in a few edge cases. After the view leaves the window, it keeps receiving favourite and location-details updates and event bus messages, and those reach a view whose fields are already released. Un-favouriting a shared location that has a floor but no venue fails when the map re-selects the venue and floor. An uncovered-message event with no payload also crashes. The sheet should stop reacting once detached and handle these missing-data cases, so the map screen stays stable.

Today `setObserver` subscribes to `sharedLocationLiveData`, `alreadyAddedToFavouriteLiveData` and `locationDetailsViewModel.getData()` using inline lambdas tied to `lifeCycleOwner`. That owner is probably the hosting activity or fragment, which lives longer than this view. So the subscriptions outlive the sheet. `onDetachedFromWindow` nulls `binding` and other fields. Any later emission then runs `favouriteAdded`, `existInFavourites` or `favouriteUpdated` against a half-torn-down view. Each lambda is created fresh inside the method, so nothing holds a reference that could be passed to `removeObserver`.

The fix is to keep each observer in a final field, as method references to the three handlers. `setObserver` uses those fields, and `onDetachedFromWindow` removes the same instances. Another option is to give the view its own lifecycle owner. That means more machinery and a larger change to how the sheet is built. Holding the observers and removing them explicitly matches how the view already releases its fields at detach. A side benefit: if `setObserver` runs twice with the same owner, LiveData ignores re-adding the same observer instead of stacking duplicate lambdas.

One edge case in teardown needs care. If the activity is destroyed, the favourite view model may already be cleared and have dropped its live data. So I guard on `favouriteViewModel.sharedLocationLiveData` being non-null before removing. I assume the two favourite live data fields are cleared together, since I only test the first one. I should check the view model's clearing code to confirm. `locationDetailsViewModel.getData()` gets only a null check on the view model itself.

The view handles `@PISubscribe` events, so it is registered on `PIEventBus` somewhere. Nothing unregisters it on detach, so `onUnCoveredMsgTriggered` can fire on a dead view and call `startNavigation`. I add `PIEventBus.getInstance().unregister(this)` in `onDetachedFromWindow`, right after the call to `super.onDetachedFromWindow()`. I still need to check where the registration happens and whether unregistering an instance that was never registered is harmless in `PIEventBus`. Inside that handler, `event.equals(PiPostEventSource.SHARED)` throws when the payload is null. I reverse the comparison so the constant is the receiver, and read the payload as `Object`. That way a null or unexpected payload simply fails the match instead of throwing.

In `favouriteUpdated`, the delayed re-selection reads `favouriteResponseModel.getVenue().getId()` with no null check. The existing comment even says so. A shared location can carry a floor without a venue. In that case I fall back to the floor's own `VenueID` from `PIDBManager.getFloorByID(floorId)`, which is already known non-null at that point, and I update the comment. The duplicated `favouriteResponseModel != null` check in the outer condition is harmless and I leave it alone. Also, `mapRef.get()` inside the delayed runnable is not null-checked. That is outside this fix, but worth looking at.

Tests should cover these cases. After detaching, posting new values to each of the three live data sources must not invoke the handlers. Detaching with a cleared favourite view model must not throw. After detaching, posting an uncovered SHARED event must not start navigation. An event with null data must be ignored without a crash. Un-favouriting a location that has a floor but no venue should call `selectVenueAndFloor` with the floor's venue after the delay.